Null checks and equality comparisons in this class, and in many others across the codebase, go through an opaquely named helper, l_2, with the methods e and a. A reader cannot tell what these calls do without looking them up. Use the standard, clearly named Kotlin intrinsics for parameter null checks and null-safe equality everywhere, with identical behaviour, so the code reads plainly.

In TextTransform, both branches of the mode switch start by validating the form and its text through l_2.e, with the names "it" and "bestehenderText" as labels. The removal branch drops any paragraph equal to the q0-processed block text, and it tests that equality with l_2.a. The names say nothing, even though these are plainly a non-null parameter check and a null-tolerant equals. Kotlin's runtime already provides exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing every call site at them makes the intent readable, and the whole codebase then uses one helper for these operations instead of two. I'm not wrapping l_2 behind a better name or adding a local helper, because that keeps the duplication.

Behaviour has to stay the same, so the label strings stay exactly as they are. Every equal paragraph is still removed, not only the first, and the append branch still makes no duplicate check. The other call sites get the same swap: OverrideUpdateHandler, Stroke, Paragraph, TimePeriodLimited, CustomBlock, CurveSegment, PreviewContent and probably more. Where a file called I2.l_2 fully qualified, it needs the Intrinsics import. Once nothing references l_2 any more, it can probably go, but that still needs a check. A test should confirm that mode 0 still collapses "A\n\n\n\nB" to "A\n\nB" and removes repeated matches, and that a null text still fails the check.